On the tire adjust screen, swapping a bound wheel with an unbound one stores the "Not bound" label, uppercased, as the sensor id of the unbound wheel. That wheel then looks bound to a bogus sensor. After a swap, a wheel with no sensor should stay unbound.

When the second tap completes a swap, the handler writes each text view's current text, uppercased, into the preference key named after the Config.DevicePosition. That works when both wheels hold real ids. If one view shows the unbounded string, though, its key gets that label in uppercase. setDeviceIdMap reads keys by name(), so it probably treats the wheel as bound to an id that is not real. The fix is to compare each view's text with getResources().getString(R.string.unbounded) and commit null for that key instead. Using the same localized resource the screen displays keeps the check right in every language. Uppercasing does not matter for this check, because it compares the raw text.

I still need to confirm that PreferenceUtil.commitString with null removes the key, or leaves it reading as absent. A test should swap an unbound right front with a bound left front. It should then check that LEFT_FRONT holds the old id, RIGHT_FRONT reads null, and the right front view shows "Not bound".